Each settings screen starts its web-service tasks with a differently named method: execute in the language and currency screens, sendRequest in card settings, send in change-email. This inconsistency makes the code harder to follow and maintain. Every screen should start its request tasks through one common method name.

Right now the language settings activity fires three tasks on languageWebService: loadTask when preferences load, languageListTask when a page of languages is requested, and updateTask when the chosen language is saved. All three are started with execute. The currency screen uses execute too, while CardSettingActivity's presenter uses sendRequest and ChangeEmailActivity uses send. The request objects themselves are the same kind in the language and currency screens: GetUserPreferenceRequest, the paged list request with offset and sort settings, and UpdateUserPreferenceRequest. So I'm unifying the call sites on invoke.

In this file the fix is only the method name at those three call sites. The arguments, the loading overlay, and the callbacks onUserPreferenceLoaded, onLanguageListPage and onPreferenceUpdated stay as they are. The task type itself probably changes elsewhere to expose invoke, so I still need to check that it does and that nothing still calls execute, send or sendRequest. A test should check that each screen's load, list and update requests still reach the service and that the matching callback runs.